The code calls lazy initialisation through several different `Lazies` helper classes, such as `X2.Lazies`, `app.lazies.Lazies` and `helpers.Lazies`. These helpers have unclear names like `q` and only duplicate what Kotlin's standard library already provides. Call sites should use the standard `lazy`/`lazyOf` directly, so there is one clear way to do lazy initialisation and readers don't have to trace wrapper classes.

In `BlueprintDocumentPickerActivity`, `requestCodeLazy`, `helperLazy` and `extrasLazy` are built with `Lazies.lazy` from `X2.Lazies`, passing either a `PickerRequestCodeProvider` or a `LazyProvider`. These providers probably act as `() -> T` functions. If so, Kotlin's top-level `lazy` accepts them directly and needs no import. I'll drop the `X2.Lazies` import and call `lazy(...)` on each field. The `@JvmField` annotations and the providers' arguments stay the same. Semantics should match: the stdlib default is synchronized, so I still need to check whether the helper used a different thread-safety mode.

The other files need the same cleanup. Kotlin files call `lazy`/`lazyOf` with no import. Java files import `kotlin.LazyKt`, and the one `roundToInt` use switches to `kotlin.math.MathKt`. Once nothing references the wrapper classes, they can probably be deleted. A test should confirm that each field still returns the provider's value on first access, and only then.